The web view model's LiveData channels have names that do not match what they carry. The "title" channel carries a URL to load, "close" carries the page title, "progress" carries the right-button mode, "shareClick" carries a free-material product ID, "favorite" fires on close-must-do, and so on. The QP auth fragment even has a comment warning that a name is misleading. Every screen that observes these channels is hard to read and easy to wire wrongly. Rename the channels to say what they carry, with no change in behaviour, and bring every observer into line.

Today WebViewModel exposes about twenty pairs of an internal source and a public LiveData. The JS bridge handler fills them by action name. In "free-material-go" it reads product_id from params and posts it to shareClickSource. In "close-must-do" it posts true to favoriteSource. The observers show what each channel really carries. titleLiveData goes to onLoadUrl and loadUrl. closeLiveData goes to onTitleChanged. progressLiveData goes to updateRightText and updateRightButton. productIdLiveData goes to evaluateScript, and userLiveData goes to routing. tokenLiveData goes to requestCameraPermission. jsonLiveData goes to the QP auth page, and replyLiveData goes to openBaiduNetdisk. appVersionLiveData goes to saving a picture, and copyLinkLiveData goes to openFeedback. The names look like leftovers that no longer fit the payloads. That is the whole problem: nothing misbehaves, but every reader has to learn the mapping again.

I will rename each pair after its payload or its purpose. That gives loadUrl, pageTitle, navigationEvent, goodsEventId, evaluateScript, freeMaterialProductId, routeLink, appEvent, permissionRequest and qpAuthData. It also gives netdiskUrl, closeMustDo, productLink, favoriteGroupProductId, saveImageUrl, titleBarVisible, statusBarVisible and feedbackFrom. The pairs that already read correctly stay as they are: urlSource, closeEvent, shareEvent, loginSource and menuSource. One could add a comment on each field instead, as the fragment already does for titleLiveData. But comments go stale, and they do nothing at the call sites, where the confusion actually happens. The names themselves have to carry the meaning.

Each rename must keep the field's type and its kind of holder exactly. Some are SingleLiveData and some are MutableLiveData, and that choice decides whether a late observer receives the last value again. Nullability stays too. The old closeSource was String?, so pageTitleSource stays String?. permissionRequestLiveData must keep its asFlow().asLiveData() wrapping and its LiveData type. I will not merge any channels, even where two look alike, so that delivery semantics stay the same.

The bridge handler also needs updating. The "free-material-go" and "close-must-do" branches are clear, but the other action branches that post to the renamed sources need a careful look as well. The compiler will catch any old name that is left, but it will not catch a branch pointed at the wrong new name if the types match. So I will check each branch's action string against the new name. navBarSource is odd. Its value is a Boolean, yet DetailsWebActivity passes it to showLoading. I am renaming it statusBarVisible, and the two activities still need a look to confirm what they do with it.

Outside this class, CommonWebActivity, DetailsWebActivity and QPAuthorFragment need their observers rewired. Some of their private names repeat the old confusion. showErrorAndFinish actually routes to a link, so it becomes routeAndFinish. In DetailsWebActivity, currentQuery becomes loginSessionId, onQueryChanged becomes onLoginRequested, and onMaterialExtract becomes onRouteLink. The warning comment in the fragment can lose its "despite its name". Other files that observe these fields probably exist and need a search before I finish.

Since behaviour must not change, tests should pin down the routing from each action. Posting "free-material-go" with a product_id should deliver that ID on freeMaterialProductIdLiveData. Posting "close-must-do" should deliver true on closeMustDoLiveData. The other actions should each land on their renamed channel with the same payload as before. A quick run through the web screens will also cover title updates, script evaluation and the netdisk and save-picture paths.